JSON parsing helpers are called through two utility names, JsonUtils2 and JsonUtils. The ad configuration model, the cash task manager, the book store navigator, the init config callback and probably other classes still go through JsonUtils2, so readers have to check which helper a call uses and whether the two behave alike. All of these callers should use JsonUtils instead. Parsing must behave exactly as it does now. That includes defaults, null handling and what gets persisted to preferences, because the ad and reward flows depend on these values.

Today AdConfigModel imports JsonUtils2 and calls it for almost every read. Its constructor uses parseArray on the stored slide list. getDownloadConfig uses fromJsonString and falls back to a new AdDownloadConfig when that returns null. parseAdConfig is the bulk of it: getIntOrDefault, getJSONObjectSafe, getString and toJsonString, feeding the Gson-based sections. parseAdFlags and parseAdVideoConfig use getBooleanOrDefault, getIntOrZero and getBooleanOrFalse. The sibling classes use a few more methods: getIntOrMinusOne with the JSONObject first and the key second, optJSONObject, getFloat and getLong. Every call is a static method on the helper class, so the switch is a mechanical retarget of the import and the call sites.

The need is consistency, not a bug. Two helpers with overlapping names make it unclear which one is authoritative, and any change to parsing defaults has to be checked in both. I want one name used everywhere. I could keep JsonUtils2 as a thin class that delegates to JsonUtils, which would leave call sites untouched. But that keeps the second name alive and invites new uses of it. Updating the callers directly is clearer, and the edits are trivial.

What I must confirm first is that JsonUtils offers every method these callers use, with the same parameter order and the same semantics. The order differs between methods. Most take the key first and the object second, but getIntOrMinusOne takes the object first. A mismatch there would either fail to compile or quietly read the wrong thing. The defaults matter too. parseAdConfig relies on getIntOrDefault("code", json, -1), so a missing code is treated as failure. NovelInitConfigCallback relies on getIntOrMinusOne for the same purpose, and on getLong returning 0 when the timestamp is absent.

The null paths are where a behavior difference would hurt. In parseAdConfig, slideConfig may be absent, so getString("slideSwitchList", jsonObject) is called with a null object. Its result then goes to parseArray and is written under scrollAdSpKey. Both helpers need to tolerate that in the same way. The constructor calls parseArray on a string from preferences that defaults to empty. bookShelfAdConfig is parsed from String.valueOf(jsonObject), which becomes the text "null" when the section is missing. splashConfig may be null and is still serialized with toJsonString into SplashAdPrefs. BookStoreNavigator passes a possibly null extras object to getString and getBooleanOrFalse. If JsonUtils treats any of these inputs differently, persisted preferences would change. I need to check that before trusting the swap.

Beyond the files I'm editing, every other JsonUtils2 import in the project needs the same update. Once nothing references JsonUtils2, it can probably be removed, but I'll search the project before deleting it. A build is the first check, since any unsupported method or wrong signature will show up there.

For tests, I'd pin down parseAdConfig's outcomes. A missing or non-zero code should reach the listener without setting configLoaded. A missing data object should also stop early. With data present but slideConfig absent, the stored slide string and slideSwitchList should match what they are today. An empty fiveFactorSwitch should leave the previous fiveFactorSwitches untouched. Absent bookShelfAdConfig and openScreenAdConfig sections should produce the same stored strings. parseAdFlags and parseAdVideoConfig should keep their current defaults for missing keys. For the callbacks, a response without code should read as -1 and skip parsing.